Callers of JavaBeanExpression.getBeanProperties() still cast each element to JavaBeanProperty by hand, as if the list were untyped. I want those casts gone wherever they appear, including in GetRecordByQueryActionManager, with behaviour unchanged, so the code reads cleanly and relies on the compiler's element type.

In GetRecordByQueryActionManager, when the assign target is a JavaBeanExpression with DEFAULT context and exactly one bean property, the code takes the first element, casts it to JavaBeanProperty, and then checks instanceof JavaBeanStringProperty to read the name. The explicit cast looks like a leftover from when the property list was raw or loosely typed. If getBeanProperties() is typed with JavaBeanProperty as its element type, which the other call sites probably rely on too, the cast is redundant noise and may trigger warnings. Removing it at each call site is better than adding suppressions or wrapping the list access in a helper.

The instanceof check and the narrowing cast to JavaBeanStringProperty stay as they are, because that subtype test still matters. The size check before get(0) is unchanged, so there are no new index edge cases. The same cleanup applies in the assignment, upgrade, expression-service, process-executor and validator code. I still need to confirm that the declared return type really is JavaBeanProperty-typed so that each site compiles. Existing tests for string-named assign targets should pass without modification.